During password reset, the email-lookup response hands the app the confirmation code that was mailed, and the PIN screen compares what the user types against it on the device. The code should only reach the user by mail. The server alone should accept or refuse it when the new password is submitted, and a wrong code must leave the old password working.

Today `VerificarCorreoRestablecerPasswordTask` reads the confirmation code from the lookup JSON and passes it through `onBusquedaCorreoCallBack` to `ActivityCorreoContrasenia`. That activity puts it in the `TAG_CODIGO_CONFIRMACION_USUARIO` extra. `ActivityVerificarPinContrasenia` then compares `codConfirmacionBD` with the typed `codConfirmacion` and either shows "Código incorrecto" or opens `ActivityNuevaContrasenia`. Keeping that local comparison would mean the app still has to receive the code, so I am removing it. I drop the code from the callback signature, the extra, the constant and the field. The PIN screen keeps only its six-digit length check, then forwards the typed code as `TAG_PIN_USUARIO`. The server has to check that code when the new password arrives. That side, and how `ActivityNuevaContrasenia` shows the server's message, still need a look.

The existing wrong-code test asserts the local toast and that no activity opens, so it must change. It still types a deliberately wrong code (based on whether the real one starts with '9'). It should then reach the new-password screen, enter "nueva22" twice, and submit. It should wait for the toast "Código inválido o vencido" and assert that nothing further opens. Finally it should confirm through the backend login that "vieja1" (hashed with `CryptoUtils.sha1`) still returns `CodResultado` 1.